The events presenter still builds its activity-point and reward streams on the old async Deferred type, while the rest of the code is moving to RxJava. The shared interface that hands presenters their RxNetHandlerFactory now calls the method onResult rather than setNetHandlerFactory. EventsPresenter must follow both moves so it compiles and behaves like the other presenters.

Today observeActivityPoints returns an async Deferred. It loads buildings through session.getDatabase().loadBuildings for the current player, and the comment says they load on the io scheduler, arrive on the main thread and become a level and storage pair. toRewardObservable wraps collectRewardPair(eventsList) with Deferred.defer. I switch both to io.reactivex.Single, so observeActivityPoints returns Single and the reward source uses Single.defer. That keeps the lazy evaluation, so collectRewardPair still runs only on subscription. toRewardObservable keeps its declared DeferredSource return type and that import stays. I still need to confirm that a Single fits that type, and that whatever loadBuildings returns lets observeActivityPoints hand back a Single.

The factory setter is an override, so it must match the interface. I rename it to onResult with the same body, as the other presenters do, and I don't add a forwarding alias. A test should check that the rewards and the activity-point pair come out the same as before, and that the net handler factory still reaches the presenter through onResult.